The instructions screen for adding a device still logs through Timber directly, while the onboarding flow is moving to the project's shared Log2 logger. Its "No device type set" error should go through that logger at error level. The step buttons also need the screen's nav controller through a getter, the same way they already read analytics.

Today InstructionsFragment imports timber.log.Timber and, when no device type is set, calls Timber.e("No device type set") in the else branch of its setup code. The rest of the onboarding flow (the commissioning stopper, player listener, instructions callback, analytics) is switching to Log2, so this screen should too. I'll use Log2.error, so the message keeps its error severity rather than dropping to the plain log call used for former Timber.d lines. The import path needs a look: other files pull Log2 from logging, app.logging or app.util, and I'm going with logging.Log2 as UpdatePlacementFragment does. The message text stays exactly the same.

Separately, the instruction page buttons read the fragment through getters such as analytics(). They also need navigation, so I'll expose navController the same way, as a function returning it, instead of making buttons reach into a property. A test should check that the no-device-type branch still logs "No device type set" at error level, and that the getter returns the fragment's own nav controller.